On Android 13 and later, the SMS OTP retriever registers its broadcast receiver through a project-local compat helper, and that helper does not say whether the receiver is exported. The receiver should be registered with an explicit export setting so that Play Services' SMS_RETRIEVED broadcast still reaches it on newer Android versions.

Today, when SDK_INT is TIRAMISU or higher, SmsOtpRetriever registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through ReceiverCompat.register, passing only the context, the receiver and the filter. Below that version it calls context.registerReceiver directly, and that branch stays the same. The problem is that from Android 13 the caller states whether a runtime-registered receiver is exported. The local helper does not, so it hides that choice, and it is probably an extra piece the project no longer needs. The SMS_RETRIEVED broadcast comes from Google Play Services, which runs in another process, so the receiver has to be exported.

Rather than extend the local helper with a flag, I'm switching to androidx ContextCompat.registerReceiver and passing ContextCompat.RECEIVER_EXPORTED. It is the standard API and it makes the flag visible at the call site. This needs androidx.core as a dependency, which still has to be confirmed in the build file. Other callers of ReceiverCompat, or the helper itself, may also need cleanup. A test should check that on API 33 and above the receiver is registered with the exported flag and still receives the retrieved-SMS intent.